Splash ads from the gdt, ssp, smb and noah sources render into the caller's container, but after that nothing reaches the app. The caller's interaction listener never hears that the ad was shown, clicked or finished, and no show, click or close events are reported for these sources. Apps cannot tell when the splash ends so they can move on, and reporting undercounts. When one of these networks reports show, click or close, the caller's listener should receive show, click and time-over in that order, and the matching show, click and close events should be reported.

Today the four helpers (GdtAdHelper, SspAdHelper, SmbAdHelper, NoahAdHelper) register a listener with each network's splash object. Those listeners only handle load results and errors. The networks' show, click and close callbacks are not overridden, so they go nowhere. SplashAdImpl renders the network view into the container. The existing test checks only that render succeeds and one child is added, so nothing covers what happens after rendering.

I will put three small shared routines in LoadSupport, one each for shown, clicked and closed, and have every helper's network callbacks call them. Each routine reports through AdEventReporter using the impl's AdInfo, then forwards to the caller's UnionSplashAd.InteractionListener. Close maps to onAdTimeOver, since for a splash that means it played out. The networks hand back no view, so onAdShow and onAdClick receive null. I could copy the report-and-forward code into each helper, but four copies would drift apart. I also could capture the listener when the network listener is built, but callers set the interaction listener after load. That is why each routine reads impl.getInteractionListener() when the event arrives and does nothing to the listener if it is still null. Reporting happens either way. I still need to check that SplashAdImpl exposes getAdInfo and getInteractionListener to the loader package.

The test is renamed to say what it now checks. It loads one ad per source, sets a recording interaction listener, renders, and then fires click and close on each network's stored listener. For smb it reaches that listener through the impl's sigmobSplashAd field. For each source it asserts that the caller got exactly show, click and time-over, and that the reported events are ad_render, ad_show, ad_click and ad_close. The calls list and the log are cleared before each source so the sources cannot leak into each other. The test does not fire show itself, so show probably comes from the test doubles firing their show callback during render. That is worth confirming.

The checks that nothing renders without a container, or without a loaded ad, stay in the test. The null-container case now runs on the gdt ad directly.